The schedule screen's pointer handling no longer matches the APIs it uses. It reads the input scope's density and casts the tap-toggle state through calls and types that are wrong now. This handler needs to follow the current API so drag thresholds and tap-to-toggle keep working.

In SchedulePointerHandler, the drag branch (case 0, when there is more than one session) computes the drag threshold as the node's density times 56, which is 56 dp in pixels. It reads density through a density() accessor on PointerInputNode. The tap branch (case 1) casts its second argument to StateHolder before handing it to ToggleAnimation. Both appear to target older signatures. The node now probably exposes density as a getDensity() getter, and the state passed in is a MutableState. So the current code either fails to build or fails the cast when it runs.

I'll make the smallest fix: switch to getDensity() and cast to MutableState. The threshold math and the detectTaps call stay the same. I still need to check that ToggleAnimation's constructor and the code that passes this argument both use MutableState too. A test should confirm that the threshold still equals density × 56, for example 154 px at density 2.75, and that a tap toggles the alpha state without a ClassCastException.